The export screens depend on a general click listener that every screen shares. The budget export's send button and the companion app export's close button are handled there as numbered branches, and each branch casts a generic root to the right screen. That keeps export logic far from the screens it belongs to. It also makes the shared listener depend on both export screens, and a wrong number only fails at runtime. Each export screen's buttons should be handled next to that screen. Behaviour must not change: access gating, the saved email, the format choice, the request contents and closing the screen.

Today ActionClickListener switches on an integer and casts `root` to whatever screen that number implies. Branch 7 treats `root` as ExportBudgetActivity. Without access it only shows the upgrade prompt. With access it commits "pref_user_email" from the email field and calls `backupManager.dataChanged()`. It maps the checked radio button to `exportType` (CSV 1, Excel 0, PDF 2, anything else unchanged) and builds the budget JSON. It labels the format "CSV", "PDF" or, for any other value, "MS Excel". It assembles a request with rawData, subject, body, email, dateFormat and lang, shows the loading view if there is one, and starts the export task. Branch 11 just finishes ExportToISaveMoneyGoActivity. Because of these two branches the shared listener imports both activities and knows their fields.

The cause is structural. A single dispatcher picks behaviour by number, so nothing ties a button to its screen except that a caller passes the right index. If it passes the wrong one, the cast throws when the user taps. The companion export has the same problem in ClickHandler, whose case 7 handles the verification-code export. I want each of these actions as its own named click listener in the package of the screen it serves: a send listener beside ExportBudgetActivity in `supports`, and close, verify-email and export-data listeners beside the companion export screen in `exportIsmGo`. I could keep the switch and only tidy the branch bodies, or use inline lambdas inside the activities. The first keeps the coupling and the runtime casts. The second buries the logic in already large activities. A small class per action gets a typed reference to its activity, needs no cast, and can be tested on its own. In ActionClickListener I leave a short comment where 7 and 11 were, naming the new home, so the numbering gap is explained.

The edge cases to carry over are in the send path. The no-access check must return before anything is stored or sent. The email must be committed synchronously before the backup manager is notified. The radio lookup finds a view by the checked button's id, so it still needs one button to be checked. An unrecognised id must leave the previous format value alone. The "MS Excel" fallback covers 0 and every value other than 1 and 2. The loading view is null-checked and made visible before the asynchronous task starts. For the companion export, the data is sent only when the typed code equals the stored verification code. The verify-email action rejects an empty field and an invalid address with different errors.

Beyond this file, whatever builds ActionClickListener with 7 or 11, and ClickHandler with its case 7, has to attach the new listeners instead. Those call sites are probably in the two export activities and still need a look. The two activity imports go away here, and ClickHandler loses its import of ExportToISaveMoneyGoActivity. The other numbered branches, such as 8 for SortPrefActivity and 12 for the panel, stay as they are.

Tests should pin down several things. Without access, only the upgrade offer appears, with no preference write and no task started. With access, the email is saved and each radio button gives the right format value and subject label. The close button finishes the companion screen. A mismatched code sets the error and sends nothing. The remaining ActionClickListener branches should still behave the same.